The response parsing in JsonPostRequest2 builds its cache entry through a project-local CacheHeaderParser helper instead of Volley's standard header parsing. The aim is to use Volley's own cache-header handling, as other request classes are also being moved to, so caching behaves consistently everywhere.

Today, after gunzipping the response body with TextUtil.gunzipToString and passing it through GZEncodeUtils.aDe3, JsonPostRequest2 returns RequestCallbacks.success with a cache entry from CacheHeaderParser.parseCacheHeaders(response). That helper sits apart from Volley's HttpHeaderParser, which probably leaves this request's cache metadata inconsistent with the rest of the Volley stack. I am switching the call to HttpHeaderParser.parseCacheHeaders with the same NetworkResponse argument, and importing com.android.volley.toolbox.HttpHeaderParser. I am not reimplementing header parsing locally, because Volley's parser already takes a NetworkResponse and returns the cache entry that success expects.

The decode path and the catch that wraps failures in ParseError stay as they are. JsonObjectRequest gets the same switch. Whether CacheHeaderParser has other callers, or can be deleted, still needs checking. A test should feed a gzipped response with cache headers and assert the returned cache entry matches what HttpHeaderParser yields.